The news test suite has a test that pins the Recruiting list to category ID 342 and expects exactly one specific story. It is brittle and no longer wanted in the suite. Drop it and keep the other news and video tests working.

recruitingListsCategory342 opens NewsItemsActivity with the title "Recruiting" and a categoryID extra of "342". It waits for the ListView adapter, then asserts a count of exactly 1 and that the first row reads "Firefighter exam opens in January". That ties the test to one hard-coded category ID and to one fixture story. Any change to the Recruiting feed or its data probably breaks it, even when listing works. Other tests, such as the videos-by-category test, are not affected.

I am removing the whole test rather than loosening its asserts. A version that only checks for a non-null adapter would add little. The push receiver is moving to the support library's WakefulBroadcastReceiver at the same time, but that is separate work. This test never covered it. Nothing else in NewsTest has to change. I still need to check whether the open, list and row helpers are used by other tests.